The UI helpers in ComposeUiUtils take their callbacks as a project-specific Frame type, which has a runStep method. Kotlin lambdas, and the other composables that already deal in kotlin.jvm.functions.Function1, cannot be passed in directly. Each call site needs a wrapper or a cast, and some callers, such as the factor-row click handler, have to build anonymous Frame classes. All the one-argument callback parameters here should accept ordinary Kotlin one-argument functions. The callback objects the project creates should be usable as those functions, so callbacks flow through without adapters and the types agree across files.

Every one-argument callback parameter in ComposeUiUtils is typed Frame today. That covers onEvent, onLayoutEvent and onValueEvent, the shouldSkip predicate in the semantics-node collection, and the text callbacks in buildCoreTextNode and SearchResults. It also covers onClick in ItemRow, onValueChange in LabeledValue and InputField, and onPlaceChosen in LocationScreen. Remembered values are cast to Frame before they are handed on: the TextSemantics actions, the StateSetter instances, LayoutResultCallback and LauncherCallback. ActionLambda implements Frame and dispatches through runStep, and its bodies call runStep on other Frame values.

The trouble is that Frame is an interface of the project's own, while the surrounding code and Kotlin callers speak Function1. ScreenContent.factorRows already receives Function1 for leading and trailing, yet it still builds an anonymous Frame for onClick. That mismatch is the friction. The clean fix is to type these parameters as kotlin.jvm.functions.Function1 and have the implementing classes implement Function1<Object, Object> with invoke in place of runStep.

I considered keeping Frame and adding an adapter in each direction. I rejected that. It doubles the number of wrapper objects in composition, and identity-based remember checks would see a new object each time unless the adapter were itself remembered. An adapter also leaves two names for one concept. Another option is to make Frame extend Function1, but then every implementor carries both runStep and invoke, and call sites keep mixing them. Replacing the type outright is simpler, and ActionLambda already centralizes most implementations, so the change stays mechanical. I use the raw Function1 in signatures to match how the existing code already declares leading and trailing.

I need to watch the edge cases. The casts of rememberedValue results must all move to Function1, or they will throw ClassCastException at runtime rather than fail at compile time, because rememberedValue returns Object. So every class stored and then cast must implement Function1: TextSemantics, StateSetter, TextPairAction, HandleSemantics, LayoutResultCallback, LauncherCallback and ActionLambda. In ActionLambda case 11, the result of onFound is unboxed with a Boolean cast. That still works with invoke, since the return is still Object.

ActionLambda case 1 must keep its rule that onTextChange fires only when the text differs. In the ActionLambda comments and the ScreenContent anonymous class I also need to rename runStep, and apply, to invoke. The restart blocks need updating too: FieldRestarter, InputRestarter and ItemRestarter store and cast these callbacks, so their fields, constructors and casts change along with an import of Function1. CalendarComposables.ClickableWrapper forwards onDraw to FoundationUi.canvas, so its parameter changes too, and canvas's own signature still needs a look. The same goes for Semantics.semantics, ComposeAndroid.rememberLauncher and the element constructors (EventCallbackElement, LayoutEventElement, ValueEventElement, TextAnnotatedElement). Each must accept Function1 or the calls will not compile. I still have to find any remaining Frame users across the project before deciding whether Frame can be deleted.

The bit-packed changed flags and composer group keys are untouched; only types change, so recomposition behavior should be identical.

For tests, I want a composition of LocationScreen in which typing into the query and latitude fields drives the remembered setters through InputField and LabeledValue. That exercises the casts on the real remembered objects. Passing a Kotlin lambda as ItemRow's onClick should fire it on click. A SearchResults text change should call onTextChange once for new text and not at all when only the selection changes. A focus search through ActionLambda kind 11 should return the Boolean from onFound.